The job model classes (JobTodoMedia, JobTag, JobUserAssigned, JobAsset and others) mark every field with annotations whose names, c_2, b_2 and f_2 from packages wc and s1, say nothing about their purpose. A reader cannot tell which one sets the JSON key, which sets the database column, and which attaches the boolean deserializer. The doc comments repeat these names, so they are just as unclear. The fields should carry the standard, readable Gson and Room annotations, with every JSON key, column name and deserializer binding left exactly as it is now.

Today each field in JobTodoMedia except fSyncStatus is marked with a pair of annotations holding the same string, such as c_2("uuid") and f_2(name = "uuid"). fDeleted also has b_2(BooleanJsonDeserializer.class). From how they are used, c_2 probably gives the JSON key, f_2 the column name matching the ContentValues row, and b_2 the custom deserializer. The names are unclear, though, and the imports from wc and s1 don't help. The doc comments are worse, with sentences like "the only field without the c_2 annotation" that mean nothing unless you already know what c_2 is.

I'll put the real annotations in their place. SerializedName replaces c_2, ColumnInfo replaces f_2, and JsonAdapter replaces b_2. I'll import them from com.google.gson.annotations and androidx.room. Every string stays the same, so the wire format and the column names don't move. The same swap applies to JobTag, JobUserAssigned and JobAsset, and probably to other model classes that share the pattern.

There are two other ways to do this, and I'm rejecting both. One is to keep the aliases and just explain them in comments. That leaves the confusion in every file. The other is to rename Java fields to match their keys so the name annotation could be dropped, for example isDeleted to fDeleted in JobTodoMedia. That would change the field's public name and any accessors or callers tied to it. The comment on isDeleted says the key fDeleted is what has to match the table, so the key must stay explicit. A one-for-one swap is the smallest change that keeps behaviour.

A few details have to survive exactly. fSyncStatus carries only the column annotation and no JSON key. I'll keep that asymmetry, so it still gets ColumnInfo alone and no SerializedName. On the isDeleted field, the JsonAdapter binding must stay attached and its key must stay "fDeleted". In JobAsset the order is different: the JSON key comes before the adapter. Order doesn't matter for annotations, so I'll leave it. Default values don't change either: uuid still starts as "" while the other strings start null.

JobAsset wrote the column annotation fully qualified as s1.f_2 and only imported the wc names. When I switch it to ColumnInfo, I need to check that androidx.room.ColumnInfo is actually imported there, or the class won't compile. I'll rewrite the doc comments that mention c_2, f_2 or s1.f_2 to name SerializedName and ColumnInfo. That includes JobAsset's note that getContentValues keys match the column names. I also need to check whether the Room entity or table definitions, and any keep rules for these annotations, still refer to the old names. I also need to confirm nothing else in the project still imports wc.c_2, wc.b_2 or s1.f_2 after the sweep.

A test should parse a server JSON payload into JobTodoMedia, including fDeleted given as a number, through BooleanJsonDeserializer. It should check that isDeleted, mediaUrl, thumbUrl and the timestamps are filled in, and that serializing back produces the same keys. It should also check that the ContentValues built from an instance use keys equal to the ColumnInfo names, including fSyncStatus and id. Another check should confirm that fSyncStatus behaves as before in JSON, without a SerializedName key.